Jumping to a question through the jump dialog can leave the Next and Previous buttons in a wrong state. If I jump from the last question to a middle one, Next can stay disabled. Both buttons should always match the question the user lands on, so navigation never gets stuck.

Right now QuestionJumpListener only touches the buttons in two cases. When the jump lands on the last question (number equals getQuoteListCount2()), it disables next and enables prev. When it lands on question 1, it does the reverse. A jump to any middle question leaves both buttons as they were. So after sitting on question 3 of 3 with next disabled, jumping to 2 keeps next disabled even though a question follows. There is also a quirk with a single question: both checks match, the number == 1 branch runs last, and next ends up enabled with nothing after it.

I'll stop special-casing the two ends and set each button from the jump target on every jump. Next is enabled when number < getQuoteListCount2(), and prev is enabled when number > 1. That covers middle jumps and fixes the single-question case. The test should jump to 3, then 2, then 3 again, and check that next's enabled state flips each time. It should also check that inputs the dialog rejects, which stay on 2 of 3, leave next enabled.